The course category popup can't be driven by the new course filter bar or other callers that use different names for the same actions: a first-level tap that ends the choice, a first-level tap that keeps the popup open, and setting or reading the selection on the level adapters. They need to work with the popup as it is, without breaking code that already implements its selection listener.

Today the popup's listener interface has onSecondLevelSelected(name) and onCourseSelected(firstCode, secondCode, thirdCode, projectLevelName). FirstLevelAdapter exposes getSelectedIndex and setSelectedIndex. The adapter that takes SecondLevelBean lists exposes getSelectedIndex and setDataAndSelect(data, selected). The newer callers, probably the course mode of MyIndicatorView and whatever feeds it, expect other names. These include a "categories confirmed" callback, a "category selected" callback, setSelectedPosition, getSelectedPosition and setProjectList. I could rename the existing methods, but every current implementer of the listener and every caller of the adapters would then break. Instead I'll add the new names as thin forwards. On the interface they are default methods, so existing implementations still compile without change. onCategoriesConfirmed passes its four arguments to onCourseSelected, and onCategorySelected passes to onSecondLevelSelected. The adapter aliases just call the existing methods, so the selection logic stays in one place.

One edge case matters. If an implementer overrides one of the new defaults, the old callback is no longer reached through that path. That is acceptable, but the Javadoc should state which old callback each default reports to. Default interface methods also need Java 8 language support, and the build config probably allows that, but I should check. Tests should cover three things. A listener that implements only onCourseSelected must receive the exact four arguments through onCategoriesConfirmed. onCategorySelected must reach onSecondLevelSelected. Each adapter alias must leave the same selected index and data as the method it wraps.